In the Mp3Juices source, values parsed from search results are stored under names that do not say what they hold. The track length goes into a "plays" count, the bitrate into an "index", the file size into a "duration", and the download URL into a "lyrics task". This misleads anyone reading or extending the sources. Song's accessors should be renamed to match what they hold, and every source should use them consistently. Parsing behaviour must not change.

Right now this source parses the details span in three steps. A "Duration:" match feeds a loosely matched m:ss string into parseDuration, and the result is stored in a local called plays. A number before "mb" becomes a size in bytes, computed as 1024 * size * 1024. A number before "kbps" is parsed into index. All of this sits in a try block. The values are then passed to setPlays, setIndex and setDuration, and the download URL goes into setLyricsTask. The lyrics name is especially confusing, because Song already has a separate lyricsLoader. Song is being renamed to setLength, setBitrate, setSize and setUrlTask, with matching listener lists. GoEar and Prostopleer switch over as well, so this file has to follow or it will not compile.

I am keeping this a pure rename. The conversions stay as they are: the megabyte factor, the loose dot in the duration pattern, and size staying 0 when nothing matches. Prostopleer multiplies by 1024 only once, which is a separate inconsistency I am not touching here. The locals become length and bitrate, and the call order stays the same. One thing to note is that setBitrate and setSize dispatch to listeners when those lists exist, while setLength does not, which is the same split as before. Other callers of the old getters, such as getDuration, probably need a look too. A test should feed a details string with "3:45", "3.5mb" and "320kbps" and assert length 225, size 3670016.0 and bitrate 320. It should also check that the URL task resolves to the input value.